The app's instrumented tests reach for three general helpers through the `Sale` class: `post`, which sends a raw backend request; `pick`, which sets a picker count; and `payInWebView`, which drives the payment page. These helpers aren't about selling. They serve tests of the seat map, payment, ambiance, options and summary screens alike. Calling them through `Sale` ties every suite to that class and hides where the shared test plumbing lives. Test code should call these helpers as ordinary shared test utilities, like `startApp` or `waitFor`, while the sale-specific steps stay on `Sale`.

In SeatMapTest today, `seatState` reads seat availability by calling `Sale.post` against "Seat/GetSeatAvailability". The pet test uses `Sale.pick` to add an animal on the return leg. It then calls `Sale.post` to "Seat/AssignSeat" so a rival booking takes the seat. The seat-change test checks the booking through `Sale.post` to "Booking/GetBooking". PaymentTest, AmbianceTest, OptionsTest and SummaryTest use the same helpers the same way, including `Sale.payInWebView`. These suites already extend AppTest and call its `startApp`, `waitFor`, `awaitNext`, `texts` and `all` without qualification.

The trouble is the split. Raw HTTP calls to the test backend, picker manipulation and webview payment are generic test utilities, yet they sit on `Sale` next to real sale flow steps such as `search`, `session`, `hold`, `ok`, `dialog`, `await` and `amountDue`. I plan to move `post`, `pick` and `payInWebView` up to the common base that the suites inherit, probably AppTest, and call them unqualified. I prefer this to static imports from `Sale`. It puts them beside the other helpers the tests already treat as inherited, and a suite that never sells tickets won't need `Sale` just to hit an endpoint. The sale-specific calls stay on `Sale` unchanged.

The signatures must stay exactly the same. `post` takes a path, a JSON body and a possibly null token, and returns the response string; the GetBooking calls pass null. `pick` returns an int, which OptionsTest asserts equals 2. `payInWebView` returns the page text that PaymentTest searches for amounts. If `Sale` itself uses these helpers internally, for example `hold` or `amountDue` calling `post`, those call sites need a look. They may have to reach the helper through a static reference, depending on whether the helpers become static. Every call site listed above changes with the move, along with any in the files I haven't looked at yet.

This is a pure refactor, so the existing tests are the check. They should compile and pass with behaviour unchanged. `seatState` must still find the seat by coach, deck and number. The seat taken meanwhile must still be refused. The new seat must still show up as "NumeroPlace" in the booking.